MaterialDialogBuilder still reads the view tag map from a separate compat class, ViewTagStore, while the rest of the app gets it from ViewCompat. Consolidate on ViewCompat so the dialog's decor-view handling and elevation overlay use the same shared view state as everything else.

Right now, when shapeDrawable is non-null, MaterialDialogBuilder reads ViewTagStore.viewMap into a local WeakHashMap. Then it copies the decor view's elevation onto the shape drawable through ViewCompat.getElevation. The local map is never used in what I see. Reading it seems to exist only so the class holding the map gets initialized before the elevation call. Other call sites, such as DelegatingHandler and CommonUtils, are moving their ViewTagStore reads over to ViewCompat.viewMap. Once they do, the dialog would be the one place still tied to the separate store and its import.

I'll make the smallest change that fits. I'll point the read at ViewCompat.viewMap and drop the compat.ViewTagStore import. I'll keep the read itself rather than delete it, because the static initialization it triggers may still matter, and that needs a look. I also still need to confirm that ViewCompat really exposes viewMap as a static WeakHashMap. A test should build a dialog with a shape drawable and check that the drawable's elevation matches the decor view's. It should also cover the path where shapeDrawable is null, which does nothing.